In the WeChat pay path of PaymentActivity, the comment on the wxpay flag values says codes 4, 5 and 7 all await their SDKs and are unsupported until then. That no longer fits codes 4 and 5. The comment should say that only code 7, the 现在支付 plugin, still waits, so readers don't misjudge which flags work.

When payType is "wxpay", the code reads getWxpayFlag() from the first PayConfig. Values "2", "3" and "6" go to webPay with the parsed integer. The comment above lists 4 (PurchaseCallback), 5 (WechatPayHandler) and 7 (WechatPayCallback) together and says each gets a branch once its SDK is available. Until then they count as unsupported like any other value. I believe 4 and 5 are handled, or are about to be, through their own handlers further down this method, so grouping them with 7 is misleading. I still need to confirm that against the rest of the method before committing the wording.

This is a comment-only change. I'll split the sentence so 4 and 5 stand on their own and the "add a branch later, unsupported for now" note applies only to 7, the 现在支付 plugin. Dispatch logic stays as it is, so no code or tests change. Existing behaviour for flags 2, 3 and 6 remains what a test would pin down.